The screen recording view manager no longer builds against the current shared modules. Several things it uses have moved or changed shape. The display role view and side bar now live under the `com.dranorel.creativecenter.customview` package. The notch helper has moved into the creative center utils. The phone model lookup, the entry view's stream view and big-preview flag, and the recorder's listener hookup are no longer accessed the way this file expects. The file should compile against these APIs again, and recording should behave exactly as before: camera preview, robot-type big preview, the high-quality tablet check, and listener callbacks.

Right now `ScreenRecordViewManager` imports `CmDisplayRoleView` and `CmSideBar` from `com.melberix.creativecenter.customview`. It takes `NotchScreenManager` from `com.smarx.notchlib`. It reads the device model through a top-level `phontModelString` property and sets `bigPreview` on the camera entry view. It reaches that view's preview surface through a `streamView` property and assigns the recorder listener with `iScreenRecordListener = object : ...`. Every one of these points at a declaration that has moved or changed kind. The two custom views now sit under `com.dranorel.creativecenter.customview`, and the notch helper is in `com.melberix.creativecenter.utils`. The model string and the stream view are now exposed as functions, `getPhontModelString()` and `getStreamView()`. The flag is named `isBigPreview`, and the listener is installed through `setIScreenRecordListener(...)`. Kotlin won't treat these functions as properties, so each call site has to use the new form. That is the whole cause of the breakage. No behaviour is meant to change.

I'll point the imports at the new locations and rewrite each access in its new form, without adding compatibility shims. I could declare extension properties named `streamView`, `phontModelString` and `bigPreview` that forward to the new API. That would keep this file untouched, but it leaves two names for the same thing. It also hides the real API from anyone reading this code, and the other users are already being moved to the direct calls. For example, `AttachToWindowListener` now calls `getStreamView()` and `setRecordGuideVisible(...)`. I'd rather stay consistent with them.

Two places need care. First, the listener is currently an assignment whose right side is a long anonymous object. Turning it into `setIScreenRecordListener(object : ScreenRecorderHelper.IScreenRecordListener { ... })` means the closing brace of that object must become `})`. The overrides inside must not shift, including the guard that skips UI work once the activity is gone. Second, `CameraDisplayManager` is built from `getStreamView()` in two places. One is the lazy creation inside the entry view setup and the other is the later attach path. Both keep their null check on `cameraDisplayManager`, so the manager is still created only once. `isNeedHighQualityPhone` still compares the model against "Xiaomi MI PAD 4". `isBigPreview` is still driven by `isRobotType`, just like the `srConvert` visibility beside it.

Beyond this file, I still need to confirm that the relocated `NotchScreenManager` exposes the same methods used here with the same signatures. I also need to search the project for any remaining references to the old packages, `phontModelString`, `streamView`, or the `iScreenRecordListener` setter syntax. `ScreenRecordViewManagerV2` is moving the same way.

Testing starts with the build compiling. Beyond that, I want to cover a few behaviours. On a robot-type device, the entry view should show the camera switch and use the big preview. The camera display manager should bind to the entry view's stream view and open only once across re-attaches. Starting, pausing and stopping a recording should still reach the listener this file installs. The new `NewRecorderCallback` reads that listener back from `screenRecordConfigInfo`, so the setter probably stores it there, and I'll want to check that. Finally, the high-quality bitrate path should still apply on the tablet model.